The themes screen leaks resources around its theme loading. The database cursor used to read the theme list is never closed. Starting a second load while the first one's progress dialog is still up leaves the old dialog orphaned on screen. A load scheduled on the handler can also fire after the activity has gone to the background. Each load should clean up after itself and show only one dialog.

Right now the background query loop in the theme-loading task builds a ThemeData for each cursor row and then returns allThemesLocal. It never closes the cursor, so every load leaves a database cursor open. In onPreExecute the task creates a new ProgressDialog and assigns it to loadingDialog without checking the old value. If an earlier load is still running, its dialog loses its reference and stays on screen, because onPostExecute only dismisses the dialog that loadingDialog points to at that moment. Loads also seem to be posted through `handler`. Nothing removes those pending posts when the activity pauses, so a delayed load could start while the screen is not visible.

I close the cursor right after the loop, before returning. I leave the column reads as they are. In onPreExecute I dismiss any existing loadingDialog that is still showing before I create the new one. I keep the single field rather than tracking dialogs per task.

For pausing, I add onPause, call super, and then `handler.removeCallbacksAndMessages(null)`. That drops everything queued on that handler. The comment assumes resume posts the load again, and I still need to check that onResume really does this. Otherwise a cancelled load would never come back.

Tests should check three things: two quick loads leave exactly one dialog, a load queued before pause does not run until resume, and the cursor ends up closed.